When a weekly (recurring) task is done and the user picks "Delete completed tasks" from the list menu, the series stops. Its next instance never comes back to the list or to the list's widget. Clearing should remove only the finished instance. The series should roll on to its next date, while a cleared plain task stays gone.

`RecurrenceTask.rolled` builds the next instance from the current task. It copies the builder's instance, sets `completed` to false, and moves the schedule and due instant to the `next` date at the same time of day. Every other field carries over unchanged, `archived` included. The list menu's clear action probably marks done tasks as archived. So when a cleared recurring task rolls, the new instance inherits `archived = true` and stays hidden from the list and the widget, even though the series should go on.

The fix is to reset `archived` to false next to `completed` in `rolled`, and to update the doc comment to say why. I'm not changing the clear action to skip recurring tasks, because the user really does want the finished instance gone. The reset belongs where the next instance is made.

The test should cover a weekly task and a plain task in the same list. Both are completed and cleared. After the roll, the recurring task's next instance should appear on the list and on a bound list widget, and the plain task should stay absent. The widget test helpers `labels` and `settle` need to become public so this test can use them.